The shared information-flow ad helper keeps only one ad at a time. Every new show first releases whatever it showed last, even when that ad belongs to a different screen. So when a dialog or a second view shows its own ad, the ad already on the screen underneath is destroyed and its container goes blank. Banners have the same problem. Showing an ad should leave the ads already on display alone. Releasing should still free every ad the helper has shown, from either source, so that nothing leaks.

Right now `create` always hands back the same `InformationFlowHelper` instance. It holds one `mPangolinAd` and one `mTencentView`, and both `showPangolinInfoFlow` and `showTencentInfoFlow` begin by calling `destroy()`. So a second show, from anywhere, tears down the first ad. The cause is that the singleton's state only has room for one ad per source. Two fields can't describe two screens each showing something.

I'll replace the two fields with a list of release actions, one `Runnable` per ad shown and not yet released. For Pangolin that is the loaded `PangolinAd`'s `destroy`. For Tencent it is the view's `destroy`, registered in `onADLoaded` just before `render()`. The shows stop calling `destroy()`, and `destroy()` runs every action and clears the list. A list of runnables covers any mix of sources without type checks. `BannerHelper` needs the same change, so I'll give it a package-level static `releaseAll` and have this helper call it, not write the loop twice. A map keyed by container was the other option, but nothing here asks for per-container release, and the documented contract is simply "destroy releases them all".

Some edge cases need watching. The Tencent ad is registered only once it loads, so a `destroy()` that arrives before the load finishes won't catch it. That ad waits in the list for the next `destroy()`. The Pangolin method reference binds to whatever `PangolinAd.load` returns, so I should check whether load can ever return null, since that would throw at show time. `destroy()` still releases the ads of every screen, not just the caller's.

The test should open a screen that shows its own ad, such as `Remote_SoundActivity`, and then trigger something that probably shows a second ad, like powering on. It should then assert that the same ad view is still the first child of `frame_ad` and still holds its one child.